The record-saving status holder in the circle module still depends directly on the day-page activity class, BabyThatDaysActivity. It only treats that one activity as a lifecycle owner that may clear the saved-record state once saving finishes. Any other activity hosting the holder gets no reset. The dependency also ties this controller package to a concrete activity. The holder should work with any activity owner and still give precedence to the BabyBaseFragment case. It should also keep compiling now that CommonConfig's feature-flag check has been renamed.

Today, when saving finishes, RecordSavingViewHolder posts a delayed block on finishedContainer. That block hides everything and then switches on lifecycleOwner. A BabyBaseFragment owner checks RecordSavingFragment.isShowing against its activity and calls RecordSavingLiveData.resetData if the fragment isn't showing. A BabyThatDaysActivity owner does the same check against itself. Other Fragments fall into a later branch. The only reason the holder imports BabyThatDaysActivity is that isShowing needs an activity, and the check itself uses nothing specific to the day page.

I'll replace that branch with a FragmentActivity match and drop the import. Android's FragmentActivity is the broadest type that is both a LifecycleOwner and suitable for isShowing, so it covers the day page and any other host. It doesn't force the controller to know every activity that uses it. Order matters in the when. BabyBaseFragment has to stay first and the general Fragment case after it, and since FragmentActivity and Fragment are unrelated types, the new branch doesn't overlap either. One behavioural change follows. Activities other than the day page that embed this holder will now reset the live data when the saving fragment isn't showing, where before they skipped it. That is the intent, but their callers probably deserve a quick look.

Separately, CommonConfig.isFeatureEnabled no longer exists under that name. Both call sites become isEnabled: the refresh after success and the onViewSelected handoff on failure. The meaning of the flag stays the same. Other files in this same change are being updated for renamed RecordSavingFragment companion calls and similar API moves, so this is part of a broader alignment. A test should pin down three things. With a plain FragmentActivity owner, resetData runs only when isShowing is false. A BabyBaseFragment owner still takes its own branch. The listener callbacks fire only when isEnabled returns true.